The login UI tests find views by id and click or type into them right away, without checking that the view is actually on screen. A test can therefore pass by clicking a hidden button or typing into a field the user could never see. The email-login test should only interact with the email, next, password and login controls once each one is visibly displayed.

Right now the email-login test calls page.findViewById for ed_email, btn_next, password_input and login_button and acts on them straight away. In openPasswordStep, the only wait is TestHost.waitFor on findViewById(R.id.password_input), which succeeds once the view exists, whether it is shown or not. A view that is inflated but hidden, or still belongs to a fragment on its way out, would satisfy all of this. So the test proves less about what a user sees than it seems to. I want every lookup to wait until the view is non-null and isShown(), and to fail if that never happens.

Rather than adding the isShown check inline at each call site, I'll use a shared helper on LoginActivityTest, which already holds panel and type and is used by the other login tests. The helper, shown(Activity, id), wraps TestHost.waitFor and returns the typed view, so I can cast it to PasswordEditText or EditText. The final password_input lookup in openPasswordStep then doubles as the wait for the password step. ForgotPasswordTest also calls openPasswordStep, so it gets the stricter check too. A hidden control should now make the test fail, not slip through.